The grid overlay renderer still builds every coordinate it draws (the background box origin, the centred message position, the tick marks, the thin grid lines and the two white axis lines) with a nested point type from AppContext2. The rest of the code base is moving its shared geometry types into the geometry package, so this renderer no longer matches the drawing helpers and callers around it. It should use the same point type as everything else. The overlay must render exactly as it does today: same boxes, labels, ticks and lines, in the same places.

Today the renderer creates all of its positions as `new AppContext2.Interval(x, y)` and passes them to `GeometryUtil.fillRect`, `GeometryUtil.drawLine` and `GeometryUtil.drawText`. The message box is filled from the origin and its text is centred using the font's string bounds. The horizontal pass builds `p1`, `p2` and `p3` at each `dx`, draws a thick tick and a thin line from the top down to `bottom - labelDY`. The vertical pass does the mirror image at each `dy`, running out to `width`. Two white lines with a 4f stroke close off the bottom edge and the left edge. The only dependency on the old type is these point constructions. The name "Interval" is unclear for what is plainly a 2D position.

The need comes from the wider move of shared types out of AppContext2. Elsewhere, `AppContext2.Point3`, `AppContext2.Matrix4` and `AppContext2.Shape2` are becoming `geometry.Point3`, `geometry.Matrix4` and `geometry.Shape2`. The point-cloud importer now builds `new geometry.Point3(0.0, 0.0)` where it used to build an `AppContext2.Interval`. So the two-argument point is meant to be `geometry.Point3`. `GeometryUtil` probably takes that type now, or will soon, which leaves this file out of step.

I will swap every construction to `geometry.Point3` with the same arguments. I could add an import and write the short name, but the other migrated files spell out `geometry.Point3` in full. Keeping that form makes the sweep uniform and easy to grep. It also avoids clashing with any other `Point3` already in scope, such as the vecmath types used nearby in the project. I will not add a converter or keep the old type as an alias. That would leave two parallel point types in the drawing path, which is what the migration is meant to end.

The arguments are mixed. `textX`, `textY`, `dx`, `dy`, `left` and `segmentCount` are ints, while literals like `0.0` are doubles, and calls such as `new geometry.Point3(dx, 0.0)` pair the two. The old constructor accepted these combinations. I still need to confirm that `geometry.Point3` has a two-argument constructor that accepts ints and doubles, through widening to double or through an overload. I also need to confirm the resulting values are identical, so no tick shifts by rounding. The importer's call shows the double–double form exists. The int forms need a look.

Outside this file, the `GeometryUtil` helpers have to accept `geometry.Point3` for `fillRect`, `drawLine` and `drawText`. If they are not migrated yet, they must change with this. I should also check whether any `AppContext2` reference remains in this file beyond these points. If none does, its import can go. `DrawStyle`, `DrawStyle2.FILLED_AND_HEDGE`, the colours and the strokes stay as they are.

A test should render the overlay into a fixed-size BufferedImage for a known viewport. It should check that the grid lines, ticks, message box and the two white border lines land on the same pixel rows and columns as before. It should include a case where the text position comes from negative string-bound offsets, to pin down that centring is unchanged. Beyond that, a clean compile of every `GeometryUtil` call site is the main guard against a missed reference.